The golfer/team selection screen for events still depends on the old bound live-round service and on an older set of event-data, listener and helper APIs. It needs to run on the current live-round model, where the round is a plain context object rather than a service that has to be bound, unbound and told when it is ready. The screen must keep its behaviour: team and best-ball selection, scorekeeper submission, and saving the round with event tees. It also must not draw rows before the tournament has arrived, because each row and the save path read it.

Right now onCreate either reuses an already bound live round service or creates one and attaches a LiveRoundReadyCallback to it. onPause drops the callbacks and unbinds when the round has not started, and onResume rebinds when a live round exists. applyEventData is gated on getRoundManager().isReady(). All of that assumes a service lifecycle. With the round as a context object, none of it is needed. I ask the round manager whether it has a live round. If it does, I take it. If not, I call createNewRoundService(true), which sets the round up at once, so there is no ready callback to attach. onPause and onResume then have nothing to bind or unbind. The event-data gate becomes hasLiveRound().

The rest follows from the same migration, with method names changing to match the current APIs. isRoundStarted becomes wasStarted. commit becomes onRoundUpdated. round.getRoundId() becomes getOwnerRound().getRoundId(). The observe* calls on the provider become listenEvent, listenCompetitions and listenTeams, while observeContacts stays as it is. Selected contacts now come from getKnownSelfContactEids(). The comment about the HashSet cast still applies, so I need to confirm that the method returns a HashSet. Format helpers move: getMainFormat, findMyContact, EventUtils.findGroupTeams, findTeamById and evalHandicapAllowance. The event scoring helper becomes getEventRoundService with applyTeams and applyContacts. The tee manager's populateEventsTees also wants the competitions list.

The score subscriptions need care. There are four of them, and saveRound picks from the lists they fill. I move all of them onto ScoreDataCallback. The team reported-scores path currently goes through EventCallback. It should go to a ReportedScoresListener, so it lands in the same kind of handler as the individual reported scores. I still need to check the integer selectors on ScoreDataCallback and the listeners. These decide which list each feed fills, and a swap would silently put team scores into individual lists.

I am also dropping the separate tournament observer. saveRound dereferences tournament.getHandicapSystem(), and rows read the tournament's competition. So applyEventData must now also wait for tournament != null before drawing. I need to confirm that the event info callback actually fills in tournament. If it does not, the screen would stay on the progress indicator forever. For team mode, setting TEAM_SCRAMBLE on the round should be enough to keep one score per team, so the separate team-scoring and single-team-score setters go. That rests on the round treating scramble that way, which I should check. Before starting, the score helper now only resets the scoring method where needed, with match play falling back to stroke play, instead of a full reset. The controller's startLiveRound takes a prepare step and a completion runnable, and runs doStartRound between them.

The score warning names now come from getContactName(contact, false), so reportedContactIds no longer affects the displayed name. I accept that as the current helper's contract. The "unable to communicate" dialog gets a null positive listener, which still dismisses it. Edge cases to keep in mind: liveRound can in theory be null, because the checkbox handles that case. But wasStarted is then called right after without a guard, just as before, so I am not widening that behaviour. The skip-scorekeeping preference is read with the key the ScoreModeCheckedListener uses, defaulting to false.

Tests should pin down several things. Rows must not appear until competitions, event contacts, contacts and tournament are all present, and in team mode the teams too. Team mode must set scramble, and best ball must set best-ball mode. A started round must submit scorekeepers with the owner round's id. Pausing and resuming must not disturb an unstarted round. Each of the four score feeds must fill the list saveRound expects.